The weather screens refresh at the wrong time. Returning to the currents screen re-downloads weather that was fetched moments ago, but never refreshes data that is minutes old or was never fetched. Weather should reload only when the saved update is more than two minutes old.

Right now doesApplicationNeedRefreshed reads "wx_updated_timestamp" and returns true when the absolute gap to now is under 120000 ms. Its own comment says this is the same test onCreate uses before skipping the download. So the "needs refresh" answer is true exactly when the data is fresh, which is backwards. A missing timestamp defaults to 0L, gives a huge gap, and so never triggers a refresh. The fix is to flip the comparison to greater than 120000 and rewrite the comment so it says the test is the opposite of onCreate's. I'm keeping the two-minute window and Math.abs as they are. That means a timestamp more than two minutes in the future also counts as stale, and a gap of exactly 120000 returns false.

The currents-only, daily, hourly and main weather screens carry the same inverted check, so they need the same flip to stay consistent. A test should cover four cases: a timestamp of now gives false, one from three minutes ago gives true, a missing timestamp gives true, and exactly 120000 ms gives false.